Call sites ask Authentication about the current user in inconsistent ways: isShopOwner, getUserId, isAuthenticated, and unclear a()/e()/f() calls. That makes it hard to tell which user id or seller check is meant. Callers should use one clear, consistent seller check and consumer id everywhere.

In InitUtils, the user-id helper branches on Authentication.getInstance().isShopOwner(). A shop owner gets the user id from BoHelp's cached ShopSummaryBo, or 0 when no summary is cached. Everyone else gets getUserId(). The login report also uses isShopOwner() to choose between shopId and userid. I am moving these call sites to the seller-oriented accessors: isSeller() for the owner branch and getConsumerId() for the non-seller id. The branching stays as it is: the shop-summary fallback to 0, the shopId-or-userid choice for YJReportUtils.login, and the MUserManagers setters all keep their current shape.

I am renaming call sites rather than adding aliases on Authentication, so the old names don't survive under two meanings. The same sweep covers adapters, item views, upload key builders and live tracking. The isAuthenticated() uses in TomorrowAdapter and HomeItemAdapter also become isSeller(), and that changes what those flags mean, so they need a close look. A test should pin down that a seller with no cached summary still yields 0, and that the login id follows isSeller().